The compress/decompress screen (FileZipActivity) depends on a set of local helper classes: a collection helper, a file helper and a storage-path helper. It also builds zip archives by hand and refers to its view bindings by single-letter names. The file list and file details screens are moving to the shared utility library and now read the app's internal files "work" folder. This screen should do the same, so that decompressed output lands where the list looks. Compressing, decompressing, filtering out missing files, the size summary and the "select a file" toast should all keep working.

Today the activity leans on three helpers. `CollectionUtil` does the emptiness check, the manual zip walk and the unzip. `FileUtil2` resolves paths, strips extensions and checks validity. `StoragePathUtils` supplies the root path. The compress step opens a `ZipOutputStream` over the destination, calls `CollectionUtil.zipFile(srcFile, "", zos, null)`, and closes the stream in a finally block. The decompress step unpacks into `StoragePathUtils.getRootPath() + "/work/"` plus the source name without extension. The view bindings are used as `a` through `f`, and the toast goes through `ToastUtils.b`. None of those names say what they are, so the code is hard to read or change.

The real need is consistency with the rest of the feature. The file list screen is switching to blankj's `FileUtils` and `PathUtils`. It now lists `PathUtils.getInternalAppFilesPath() + "/work"`, so decompression has to write under that same base, or the unpacked folder may not show up there. Since that screen and the details screen are both moving to the same library, the simplest coherent choice is to do the same here. I'll use `FileUtils.getFileByPath`, `getFileNameNoExtension` and `isFileExists`, `CollectionUtils.isEmpty`, `ToastUtils.showShort`, and `ZipUtils` for both directions.

Compression could keep its own `ZipOutputStream` loop, but `ZipUtils.zipFile(srcFile, dstFile)` already handles a file or a directory and closes its stream. That removes the manual finally block and any chance of leaking the stream. It also throws `IOException`, and so does `ZipUtils.unzipFile`, so the existing try/catch blocks in both background callbacks stay valid. The compress destination still comes from `FileUtil.generateFilePathByName("/work", ...)`. I'm not touching that, but it still needs a look to confirm it resolves under the same internal files folder the list reads.

The bindings move to descriptive names: `rootLayout`, `dateText`, `sendText`, `listView`, `backIcon` and `noDataText`. These have to match the ids in the activity's layout, so the layout needs a check as part of this. One quirk I'm leaving alone: the click handler compares against `R.id.tvStart`, while the button listener is set on `sendText`. Whether those refer to the same view depends on the layout, and it's worth verifying there.

Edge cases. The missing-file filter used `FileUtil2.isFileValid`, and now it uses `isFileExists`. A null path gives a null `File`, and `isFileExists` treats that as not existing, so the row is still dropped. The index decrement after `remove(i)` keeps the loop from skipping entries. `getSize` still returns an empty string for an empty or null selection. `ToastUtils.showShort` takes a string resource id, so the "please select a file" message is unchanged. The fragment is also flipping the flag it passes: unzip now opens this activity with false and zip with true, which matches `sIsZip` driving the title and button text here.

A test should pin down a few things. Compressing a selected file produces a .zip in the work folder, and it unpacks back to the original contents. Decompressing an archive creates a folder named after the archive, without extension, under `PathUtils.getInternalAppFilesPath()/work`, and the file list then shows it. Starting with nothing selected raises the toast instead of showing the handling dialog. The titles read "compression" or "decompression" according to the flag. Since utilcodex holds onto the app across tests, the work folder should be cleared before each test.